On the meeting booking form, a user can tick a service, submit, and be told the time slot is taken. If they then untick the service, move the meeting to a free slot and submit again, the saved order must not include that service. Nothing covers this retry path today, so a stale selection from the failed first attempt could be ordered without anyone noticing.

The existing tests in MeetingJobsTest drive the booking flow end to end. They log in, book a slot, open YuDing with room and time extras, fill fields, feed picker results and check the server store. None of them cover a submit that fails and is then retried with changed choices. That is where the risk sits: the form probably collects the service selection when the first submit happens, and that value could outlive the rejection. I want a test that walks the real UI path, because a unit check of a single field would not exercise state carried across two submits.

The plan is as follows. LI books 09:00–10:00. WANG opens the form for 09:30–10:30, sets the topic, fills both pickers with request codes 1001 and 1002, ticks check_one and submits. The test asserts the exact conflict toast, "当前时间段被占用，请重设后再试". Then WANG unticks check_one, changes the times to 10:00–11:00 and submits again. The test asserts that the stored "Design review" order has equipment "0". The new start time touches the end of the earlier booking, so the test also relies on a back-to-back slot being accepted.